The paragraph-editing helpers on MVBaseEditor have inconsistent, overlapping names. The same operation goes by several names across the editor: getTextAndRuns and editableContents, createParagraph and paragraphWithRuns, extractRange and copyContents, joinContents and concatRuns. Callers such as the IME input handler, the cursor editor, the selection controller, the spell checker and the image inserter each pick whichever name they find. We want one consistent vocabulary for reading, slicing, joining, building and replacing paragraph content, used the same way at every call site. That makes the editing code easier to follow and less likely to call the wrong helper.

In the input handler, deletion calls MVBaseEditor.deleteText with the count and cursor position. It then builds a TextPosition moved back by that count and calls replaceParagraph. Insertion with a pending style reads the paragraph's chars and runs through editableContents. It splits the runs with RunUtils.splitRunsWithStyle and rebuilds the paragraph with paragraphWithRuns, clearing layoutOptions so the restyled paragraph is laid out again. Other classes reach the same kind of content under other names: getTextAndRuns, createParagraph, buildParagraph, copyContents, contentsFrom, joinContents, paragraphWithContents. Some names are even reused with different meanings: createParagraph builds from chars and runs now but will build from a paragraph layout under the new names.

I am settling on a single set of names. getParagraphContent reads content, sliceContent and sliceContentFrom take sub-ranges, and joinContent concatenates. buildParagraph builds from chars and runs, paragraphFromContent builds from a contents array, and createParagraph builds from a layout. removeChars deletes text, and replaceParagraph2 and removeParagraph2 replace or remove a paragraph in the document. insertText keeps its name. Renaming on MVBaseEditor, rather than adding wrappers that keep the old names alive, avoids two parallel vocabularies. Where one old name becomes another's new name, as createParagraph does, I have to rename carefully so that no call site silently ends up with the wrong overload. Overloads of joinContent and sliceContent need to stay distinct by argument types.

The behaviour in this file must not change. The delete path still moves the cursor back by the deleted count. The styled insert still clears pendingStyle and layoutOptions, and the cursor still ends just after the inserted text. A few FormatController methods in other callers are renamed at the same time. Every caller, including files I haven't touched yet, still needs a look so the build compiles. Tests should pin down cursor position and paragraph text after a delete, after a plain insert and after a styled insert.